The copy options in the document tabs ("Copy Field", "Copy Value", "Copy Field Path", copying several selected items) take a selector named `CopyMode`. That name no longer fits how the document view treats what gets copied. The listeners should pass the renamed selector so they keep compiling and still copy the same content.

Today `CopySelectedItemsListener` imports `app.utils.docsview.CopyMode` and calls `tab.copy(CopyMode.FIELD)` on selection. This uses the same FIELD choice as "Copy Field", applied to all the selected fields. The docsview package is being reworked. The new documents view tab already imports `app.utils.docsview.CopyFormat`, so the selector type is being renamed. Every caller that still refers to `CopyMode` stops compiling. I keep the constant names the same (FIELD, VALUE, FIELD_PATH) so that only the type name changes. That means this listener needs only its import and call updated, and it keeps copying fields exactly as before.

The sibling listeners (`CopyFieldListener`, `CopyValueListener`, `CopyFieldPathListener`) need the same edit. `BaseDocumentTab.copy` probably needs its parameter type changed too, and I should check for any remaining `CopyMode` references across the project. A test should check that copying with several fields selected still puts the same FIELD-format text on the clipboard as before.